The sprite animator's code is misleading to read. Several names talk about "reverse" playback when the code actually means repeating playback, or the use of per-frame buffers. A value named like a pen's Y position actually holds the painter's rotation. Some comments also carry stray letter markers that match no list. Please clean up the naming and comments so each name says what it holds or does. Behaviour must stay exactly the same. This matters because the current names invite wrong changes to seeking, looping and buffered rendering.

Reading `SpriteAnimator`, the word "reverse" turns up in three unrelated places, and none of them reverses anything. The constructor taking `Bounds[] frames, boolean reverse` stores play mode -1 when the flag is true and 1 otherwise. `isReversed()` returns true when `loopsRemaining` is -1 or greater than 1. `seekFrame` uses that result to wrap `frameNo % animLength` and to put `frameNo / animLength` into `frameCounter`. That is repeat behaviour: the in-code comment's example, 25 with length 10, gives position 5 and counter 2. So the predicate should be called `isRepeating()`, and the constructor parameters and the local in `seekFrame` should follow it.

The static `ENABLE_REVERSE` is a third meaning. Its own comment says it lets frames that own a buffer render through it. It is only combined with `frame.usesFrameBuffers()` into a local called `supportsReverse`. That local then decides whether to borrow from `bufferPool`/`freeBuffers` and whether to hand the buffer back afterwards. I'll rename the flag to `ENABLE_FRAME_BUFFERS` and the local to `useFrameBuffer`, so the pooling condition reads as what it is.

In the render path, `defaultPenY` is loaded from `g.getRotation()`. `adjustedPenY` is property 5 of the frame, and their sum goes to `g.setRotation`. Calling these "pen Y" hides the rotation math, so I'll use `baseRotation`, `addedRotation` and `finalRotation`. I'll also rename `frameReversed` there to `repeating`, since it is the same predicate feeding `getProperty` for colour, scale and rotation. The comments prefixed "a.", "B.", "C." and "F." are left over from some lettered outline; the letters are inconsistent and skip values, so I'll drop the prefixes and keep the text.

I'm keeping this as a pure rename and not also changing how play mode is encoded, for example into an enum. The -1/1/-2 integers flow into `assignFrames` and on to `Bounds.getProperty`, and changing the encoding would touch behaviour and other code. The goal here is readability with zero functional change. The x and y offset lines still call `hasTransforms()` and `currentOffset()` again inside a block already guarded by `hasTransforms()`. That is redundant but harmless, and I'll leave the logic alone apart from the rename.

Since `ENABLE_REVERSE` and `isReversed()` are both private, every reference should be inside this class. I still need to search the whole class so no call site is missed, including any in methods not near these hunks. The constructors' parameter rename doesn't affect callers, because Java arguments are positional. Still, any Javadoc or comments elsewhere that mention "reverse" for these constructors probably deserve a look so the wording stays consistent.

Tests should pin behaviour, not names. `seekFrame` on a repeating animator of length 10 with frame 25 should land at offset 5 with `frameCounter` 2, and a non-repeating animator should keep whatever result it gives today. Rendering a frame with transforms should set rotation to the painter's rotation plus property 5. It should set scale to the product shifted right by 10 (2048 and 512 giving 1024), and apply the frame colour only when the stored colour is -8355712. Pooled buffers should still return to `freeBuffers` only when frame buffers are not in use and per-slot keys are off.